When a values list in a SQL statement refers to a named parameter through a leading marker character, the parameter's bound value is never picked up. The column keeps the literal token instead of the value bound on the data object. Named parameters in values lists should resolve to their bound values.

In EXESQLMgr, each token in the values list is checked in turn. The branch for named parameters asks pDO.getConstraintItem for the token's full text, marker character included. The body of that branch already strips the first character with replaceRange and then looks up the constraint item by the bare name. So the guard and the body disagree. The guard searches for a name that probably never exists, because constraint items are stored without the marker. As a result the branch is skipped and the raw token falls through to whatever handles literals. The smallest fix is to make the guard use the same name as the body, which means taking substring(1) of the value before the lookup. Stripping the token earlier would also change what the literal branches see, so I'd rather not do that.

One edge case is an empty token, where substring(1) would throw. Whether a zero-length token can reach this branch needs a look. A test should bind a constraint item on the data object and run a statement whose values list uses the prefixed name. It should check that the column receives the bound value after _fixDate. It should also check that a prefixed token with no matching constraint still takes the other path.